When the splash screen is recreated while the welcome image is showing, for example after a rotation or after the process is restored, the app stays stuck on the image and never moves on. After recreation it should advance after the usual delay, just as it does on first launch.

Right now, in onCreate, fragments are added and MSG_NAVIGATE is scheduled only when arg0 is null. On recreation the fragment manager restores the fragments, but nothing posts the navigate message again. Any message that was still pending was tied to the old activity's handler, so it is probably gone or targets a destroyed instance. The result is that a restored welcome image just sits there. The gfmState 0 path schedules no navigation on purpose, and it has to stay that way after recreation too.

To tell the two cases apart I check whether the restored welcome fragment is present under the "fm" tag. If it is, I post MSG_NAVIGATE with the same 2000 ms delay. Checking for that fragment is more reliable than saving a flag. The timer restarts at the full delay and does not resume where it left off, which is acceptable. I also update the comment. A test should recreate the activity while the welcome fragment shows and check that navigation happens, and recreate it with GfmFragment showing and check that it does not.